The image pager adapter keeps a per-image boolean list called "unlocked" flags, yet a true entry actually means the image is locked: it shows the lock overlay, counts toward the locked total, and "unlock all" clears every entry to false. That inverted name makes the adapter easy to misread and easy to misuse from calling code. Please rename it so it says what it means, with no change to behaviour. While in there, tidy the small leftovers in the same adapter: unneeded casts, an unused local, and a needless temporary.

The adapter takes a list of resource ids and a parallel list of booleans, and keeps the boolean list by reference. Every use of that list treats true as "locked". The constructor passes it to countTrue and stores the result as lockedCount, then derives unlockedCount as imageIds.size() minus that. instantiateItem makes the lock overlay VISIBLE when the flag at the position is true and INVISIBLE otherwise. unlockAll walks the list with a ListIterator and sets each entry to false. The field, though, is named unlockedFlags, the constructor parameter is unlockFlags, and the doc comment on imageIds points readers at unlockedFlags.

The root cause is only naming. The field's own doc comment already says a true flag makes instantiateItem show the lock overlay, so the logic and the documentation agree. Only the identifier contradicts them. Anyone reading the code cold would assume the opposite polarity.

There are two ways to fix this. I could flip the data so that true really means unlocked. That would mean inverting the test in instantiateItem, counting false entries for lockedCount, making unlockAll set true, and changing whatever callers build the list. That touches behaviour and other files for no gain. Renaming to lockedFlags matches the semantics that are already there, keeps the caller contract identical, and touches nothing outside this class. So I rename the field, the constructor parameter, and the reference in the imageIds doc comment. The comment on the field itself can stay as it is.

While I'm in the file, I'll clean up a few things that add noise. instantiateItem creates a BitmapFactory.Options that it never uses, so it goes. The casts of container to ViewPager in instantiateItem and destroyItem are unnecessary, because addView and removeView are defined on ViewGroup. Dropping them also lets the ViewPager import go. isViewFromObject casts object to RelativeLayout only to compare it by reference, and plain reference equality between view and object gives the same result without the cast. getCount stores its answer in a local only to return it, so that can be a direct return.

On edge cases, the list is still held by reference, so unlockAll continues to mutate the caller's list in place and keeps its size. The constructor's doc comment about that stays accurate. destroyItem still casts object to RelativeLayout, which is fine since pages are the inflated layouts. The constructor takes raw List and ArrayList types. I'm leaving those alone, because tightening generics would ripple into callers that I'd need to check first. The call sites that build this list probably already treat true as locked, given how countTrue is used, but it's worth a quick look at them to make sure no local variable there carries the same inverted name.

A test should pin down that nothing changed in behaviour. Given flags with some entries true, lockedCount should equal the number of true entries and unlockedCount the remainder. getCount should return the full size when showAll is set and unlockedCount otherwise. instantiateItem should show the overlay exactly where a flag is true. After unlockAll, the caller's own list should be all false with the same size. isViewFromObject should still match a page to the view that instantiateItem returned.